Dialog results are checked against bare numbers like 3, 2 and 12 in many places, and comments have to explain what each one means. The checks should read by meaning, as OK, Yes and so on, so that they are self-explanatory and hard to get wrong.

In the export document popup, `inputDialog.showDialog()` returns an int, and the code goes ahead with parsing the selected id from `idNameJDataComboTable` only when that int equals 3. A comment states that 3 is the dialog's OK result. Other dialogs in the codebase repeat the same habit with 2 for yes and 12 for an alternate answer. Each literal only makes sense if the reader knows how the dialog numbers its results. `ZDialog` probably already has named result constants, since `ZDialog.OK` is the name I plan to use. So I should import `ZDialog` and compare against `ZDialog.OK`, not against the literal.

I compare against the constant instead of adding a helper like `isOk()`. That keeps the edit mechanical and keeps the `showDialog()` call as it is. I still need to check that `ZDialog.OK` is 3, so the behaviour stays exactly the same. The leftover "3 is the dialog's OK result" comment is now redundant. A test should confirm that an OK result still parses the head id and exports, and that a cancel still does nothing.